Some of the local names and expressions in the JsBridge class mislead the reader. In getToken, the value read from getRefreshToken() is stored in a variable called uid. The downloads directory path is held in filedir, which breaks the camelCase used elsewhere. A HashMap instance is built only so its class can be passed to GsonUtils.toBean. This makes the bridge harder to read and review. The cleanup should change no behaviour: the same scripts must reach the page with the same contents.

In getToken the bridge reads the session and the refresh token. It returns early if either one is empty. Otherwise it builds a UserSessionInfo from the two values and evaluates a session(...) script. The refresh token sits in a local named uid, so anyone reading it would expect a user id to end up in the JSON. I'll rename it to refreshToken. The constructor arguments stay in the same order, so the serialized payload does not change. Whether UserSessionInfo's first field is really meant to hold a refresh token is a separate question and worth a look later.

The file-path method reads the absolute path of the external downloads directory. If that path is non-empty, starts with "/" and is longer than one character, it drops the leading slash before calling filePath(...). I'm only renaming filedir to fileDir, so the conditions stay exactly as they are. That includes the existing reliance on getExternalFilesDir returning non-null, which I'm leaving alone here.

In the event-report path, `new HashMap().getClass()` and `HashMap.class` are the same Class object, so passing the literal gives toBean the same type token without creating a throwaway instance. The raw HashMap type stays as it is, because tightening generics here is out of scope. This fits the wider rename and magic-value sweep happening in other classes. A test should check three things: getToken produces the same JSON for a given session and refresh token, the filePath script string is unchanged, and an extra JSON string still parses into the same map entries.